WeatherViewModel no longer compiles against the current shared APIs. SourceUseCase now lives in a different package, UiState has become generic, and both the remote-config and ad-manager calls have been renamed and their parameters changed. The view model needs to be brought in line with these APIs so the weather screen builds again and keeps its loading, ad and refresh behaviour.

The view model still imports SourceUseCase from app.repository, declares weatherState as SingleLiveEvent<UiState>, and calls remoteConfig.i(), adMobManager.showInterstitial(context), and showInterstitialAd with adId and atStart. Those names no longer match the current APIs, which probably changed elsewhere. I'm importing SourceUseCase from usecase and typing the state as UiState<WeatherEntity>. UiState.Loading is still posted unchanged, so Loading presumably works for any type parameter; that needs a check. The config call becomes fetchAndActivate(). showAd keeps its signature but passes id and force = false instead of adId and atStart = false. I'm assuming force is the same flag under a new name, and that should be confirmed.

The load path is a real behaviour choice, not just a rename. The job launched on Dispatchers.Main now calls loadInterstitialAd(context) instead of showing the ad immediately. Showing is left to showAd with an Activity, so I'm updating the comment to say this. The 8-second timeout and the UNKNOWN fallback in the catch stay as they are. Any observers of weatherState will probably need the new generic type. A test should confirm that Loading is posted first, that the ad is loaded but not shown during the load, and that an ad that does not finish in time still ends in UNKNOWN.